In the push registration callbacks, the incoming registration id is first copied into a local variable called message before it is logged and passed on. The alias adds noise and hides what the value is. The handlers should use the id directly and keep their behavior unchanged.

Right now onRegistered and onUnregistered in GCMIntentService both assign regId to a local String message. They use it once for Log.w and once for putExtra("regid", ...). Then they broadcast an intent whose action is the package name plus ".registed" or ".unregisted". The ADM handler does the same thing with newRegistrationId before calling Consts.MA_ACTIVITY.registPush. The alias adds nothing, and the name "message" suggests a payload rather than an id.

I'll replace message with the parameter itself everywhere it appears. I won't rename the parameters or touch the action strings. Receivers listen for that exact misspelled action, so changing it would break them. The log tags, extra key and broadcast path all stay as they are. Because this is a pure inline, there is no new edge case. A test should check that each callback's broadcast, or registPush, still carries the same id under "regid".